When a question download fails, the question screen hangs on the spinning loader and never offers a way to retry. This happens when the request itself fails, when the server returns an unsuccessful or empty response, and when the body cannot be read as a question (only the download error appears). Only a missing network currently shows the reload button. Every failed download should hide the loader and offer reload whenever no question is buffered. Reload should disappear again once a question is shown, so users are never left stuck.

Today the callback's onFailure acts only when both call and exception are null. That is the missing-network path, which is invoked by hand on the UI thread. A real OkHttp failure passes through silently. In onResponse, an empty body and an unsuccessful response are only logged. A body that fails to parse logs "error 1" and shows the download error. In none of these cases does the loader give way to reload, so the screen spins forever unless a later download happens to succeed.

I'll make onFailure unconditional and route every failed outcome through it. The empty body, the parse failure and the non-successful branch each call onFailure(call, null). Calling onFailure this way could be merged into a single helper, but reusing the existing one keeps the single rule in one place: offer reload only when questions is empty, because a buffered question can still be shown. OkHttp calls onFailure and onResponse off the main thread, while the missing-network path calls it on the UI thread. The view changes therefore need to go through activity.runOnUiThread, which works from either thread. The unsuccessful branch never reads the body, so I close the response there. Once failures can reveal reload, the method that binds a question must hide reload again. Otherwise a successful retry would leave the button sitting over the answers.

The tests should pin down three things. A shut-down server must end with reload visible and the loader GONE. A non-question body must show both the download error and reload. The test server's answer wait probably needs a bound under the client's timeout, so that a late answer is not matched to a request that was already abandoned.